ReadyState.equals compares its info and apkFile fields through an unclear helper, tj1.k, that nothing else in the package uses. Other value classes compare fields through Kotlin's standard null-safe equality. Bring ReadyState in line so readers see one clear equality convention everywhere.

ReadyState.equals returns false for a non-ReadyState, then casts and checks info and apkFile through tj1.k. The accompanying comment says the two fields match what hashCode uses. The name tj1.k says nothing about what it does. Classes changing alongside this one, such as TextFieldValue, TreeNode and ComposeLambda, are moving from Equality.areEqual or ObjectUtils.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. That call is null-safe and delegates to equals, which is the contract the comment already expects.

I will swap both calls for Intrinsics.areEqual, add its import, and update the comment to name it. I could write a local null-safe check or use java.util.Objects.equals instead. I prefer matching the rest of the package. I should still confirm that tj1.k behaves as a plain null-safe equals, so the result does not change. A test should pin down that equal info and apkFile give equal objects, that a difference in either field gives inequality, and that null fields are handled.